Sound effect nodes are fetched through a separate factory class, and the queue an opcode handler picks from a ScriptState is typed under a name that says nothing about its role. I want lookups to go through SoundEffect itself and the queue type renamed to match its job, so call sites read consistently.

In this file, sendSound gets its SoundEffect from SoundFactory.getOrCreate(13, id), marks it active and stores count scaled by -1460873347. dispatchEvent picks state.secondaryQueue when state.dirty is set, otherwise state.primaryQueue, holds it as a Region, and passes region.current and region.nodeList on to ChannelType.setChatSuffix. Both call sites now change to the new names: SoundEffect.obtainNode with the same type code 13 and the same id, and the local typed as ScriptFrame. The queue choice, the markActive call and the count scaling stay exactly as they are.

I'm putting the lookup on SoundEffect rather than keeping the factory, since every caller already works with SoundEffect nodes. The rename has to land everywhere at once or nothing compiles, so each caller of getOrCreate and each Region local for these queues needs updating. A test should check that sendSound still writes count with the same scaling, and that dispatchEvent still chooses the queue from the dirty flag.